The binding base class for the style library price setting screen has a generic numbered name, `RecyclerListBinding4`, that says nothing about which layout it belongs to. That makes the screen's code harder to read and to find. It should get a name that reflects the screen, with behaviour unchanged.

Right now `ActivityPlusShoppingMallStyleLibraryPriceSettingBinding` extends `RecyclerListBinding4`. That abstract class holds the RecyclerView and the tips TextView for the price setting layout, plus the entry of type `PlusShoppingMallStyleLibraryPriceSettingViewModel`. `PlusShoppingMallStyleLibraryPriceSettingActivity` is typed as `AbsActivity<RecyclerListBinding4>`. The numbered name suggests a shared list binding, but the class is tied to this single screen's view model and views. I'm renaming it to `StyleLibraryPriceSettingBinding` and moving it to match. I'm not folding it into the concrete binding, because the activity refers to the abstract type.

The class body stays the same: the constructor parameter order, the fields, and `setEntry`. Only the class name, the constructor name, and the references to it change. The concrete binding's superclass changes, and so do the activity's import and type argument. Its `IDS` table is unaffected. Any other references to the old name still need a search. A build plus opening the screen should confirm that the list and tips still bind.